LanguageClickHandler still uses the old course-download helper and the old retry-message call. The rest of the app has moved to a renamed collector for working out which course items need downloading, and to a single retry-snackbar helper for network errors. This file needs to follow. Until it does, it is out of step with the other screens, and it may stop building once the old names go away.

Right now, when the language is opened with a valid context, the handler creates a CourseDownloadHelper, calls getItemsToDownload(languageId1) and gets back a pair of ids and items to queue. When there is no connection and the context is an Activity, it calls UiUtils.showRetryMessage with the no-internet string, the retry flag set, and an IndexClickListener with code 0 that calls openLanguage again. The project is consolidating these. The other callbacks and fragments are moving from showMessage and showSnackbar to UiUtils.showRetrySnackbar, and the download lookup is moving to CourseDataCollector.collect in the collectors package. So I will swap the import, the constructor and the call. The call site keeps the same Pair<? extends List<Integer>, ? extends List<?>> shape, and I still need to confirm that collect really returns that type. I will leave the local variable name alone so the change stays small.

The retry call keeps the same arguments, so the listener, the flag and the toast fallback for non-Activity contexts stay as they are. The null-pair case still shows the progress dialog without queuing any work. I am not fixing that here. A test should confirm that a language with pending items still enqueues the download worker with the collected ids. It should also confirm that the offline path on an Activity shows a retry snackbar whose action calls openLanguage again with the same id.